The factory that builds RelativeDayFormatter in app.evvanor still asks Dagger for an AppConfig and passes it to the formatter. The formatter now takes a DateFormatter from app.config instead. The factory needs to request and pass a DateFormatter, so the dependency graph compiles and wires the right object into the formatter.

ContextConfigFactory is a Dagger Factory for RelativeDayFormatter. It keeps a Provider<Context> and a Provider<AppConfig>, and its static provideConfig(Context, AppConfig) calls new RelativeDayFormatter(context, config). The formatter's second constructor argument is now a DateFormatter, which is probably what it really uses for formatting. Because of that, this factory no longer matches the constructor and Dagger would look up the wrong binding. I'll switch the import, the configProvider field, the constructor and create parameters, and provideConfig's parameter type to DateFormatter. The field and parameter names stay "config" so the shape is unchanged and the edit stays small. The get() body between these parts still needs a look to make sure it only forwards configProvider.

The callers of create probably need checking, along with whatever module supplies the providers, so a DateFormatter binding exists. A component-level test should confirm that the graph builds and that the RelativeDayFormatter it returns formats a relative day through the injected DateFormatter.